In the news search screen, if I start a new search while a page for the previous keyword is still loading, that late page gets appended to the new results, so two searches end up mixed in one list. Results should only ever belong to the keyword currently searched. Separately, a saved search-history entry that contains a comma gets broken apart when history is read back.

Today onRequestSuccess handles every 4626 response the same way: it clears isLoading and feeds the data into the result list. doSearch clears serchNewsAdapter and replaces currentKeyword, but nothing stops an in-flight page requested for the old keyword from landing afterwards and being merged in. I'll compare currentKeyword with the keyword the response was requested for, which I expect response.getRequestParam("search") to return (that parameter name is worth confirming in NewsSerchRequest), and return early on a mismatch. The check has to come before isLoading is cleared, so a dropped stale page leaves isLoading true. That would block the scroll listener from ever loading page two of the new search, so the new search itself must reset isLoading, and the comment in the scroll handler should say so. I prefer that over clearing isLoading before the check, because a stale response arriving mid-way through a legitimate next-page load would then wrongly unlock a duplicate request. A null response still goes through the old path.

History is stored by joining entries with commas in getDataToSP, so an entry containing a comma would probably split into pieces on read. Skipping such entries is the simplest fix without changing the stored format. Tests should pin that a stale-keyword page is ignored, that paging works after a new search, and that comma entries are not saved.